On the report input screen, picking a date range generates the report at once, even when other required fields are still empty. The custom-range branch also no longer matches what the picker now returns. Picking a range should only store and show it, and let the normal input check decide when to generate. An empty pick should reopen the picker.

The date-range callback in ClickDispatcher first stores the chosen range in providedDateRange.dateRange and shows it via getAsText() in uiDisplayedInput. It then compares the range to DateRange.CUSTOM_RANGE, calling showCustomRangeSelector or generateReport. The picker now answers with a DateUtil.DateRange that carries start and end dates, and the other pickers already use that type. An answer with neither bound means no range was chosen, so the enum check cannot fire. The generateReport branch also skips the host's check of the remaining mandatory fields.

For the empty case I compare against DateUtil.DateRange(null, null) and call onClick(v) again. That reuses the existing picker path rather than adding a separate selector. The equality probably relies on DateRange being a data class, which needs a look. The empty range is still stored and displayed before the picker reopens. Otherwise I call self.validateInputs(), which generates the report only once every mandatory field is set. Tests should check that a bounded pick is stored, shown and validated without generating the report directly, and that an empty pick reopens the picker.